The management attendance details list crashes when a class's attendance count is not a number, for example an empty string. A bad count should not bring the screen down; the row should still appear, showing the count exactly as it was received.

Inside the row view for the attendance list, the code sets the total text and then calls Integer.parseInt on the total, present, absent and leave values of currentCar. It throws the results away. Because nothing catches the NumberFormatException, an empty or non-numeric count aborts the row and crashes the activity. The text views already take the raw strings, so the parsing adds nothing to what is displayed.

Deleting the parse calls outright would be an option. I would rather keep them and wrap all four in a try that catches NumberFormatException and does nothing, with a comment saying a non-number is shown as it came. That keeps the change small, and the labels still get the raw values. A null count would probably also raise NumberFormatException from parseInt and be absorbed the same way. The dashboard test should add a row with all empty counts, such as VIII-A, and assert that it renders as the class name followed by blank cells, without throwing.